The Home screen's Dagger wiring still refers to the model class HomeModelImpl, but that class is now called HomeModel. The DI code no longer lines up with the model package. HomeModelFactory needs to use the renamed class so the Home module compiles and binds again.

HomeModelFactory imports HomeModelImpl. It keeps a Provider of that type and takes it in both its constructor and the static create method. It implements Factory of HomeContract.HomeModel, and its job is to hand the concrete model to the module's provideModelAdapter. The concrete class is now HomeModel in the mvp.model package, so the import and all three Provider signatures point at a type that no longer exists.

A plain type swap is enough. HomeModule's provideModelAdapter changes its parameter to HomeModel as well, and the factory has to match it. The Version factory gets the same rename, which keeps the pattern consistent. The simple name HomeModel now clashes with the nested contract interface. That works because the interface is always written as HomeContract.HomeModel, so I keep that qualified form. I should still check that the get method and any component code creating the factory use the new type. A compile check plus a small test asserting that get() returns the provided HomeModel instance pins this down.